On the account management screen, tapping "cancel account" opens the account cancellation confirmation screen. Whatever that screen returns is thrown away, because the result callback registered for it does nothing. So when a user confirms deleting their account, they come back to account management still signed in, as if nothing happened. A confirmed cancellation should sign the user out. Separately, this activity still uses the old base-activity hook names and the old shared app-state object. It should move to the renamed hooks the other activities now use.

Right now AccountManagementActivity registers resultLauncher with a contract of unclear type, c.d_2, and an empty lambda. A comment beside the launch call says so directly: the result from AccountCancelActivity is ignored. The exit-account dialog works. But nothing reacts when the cancellation screen finishes, so a confirmed deletion never reaches the sign-out path. onInitView also takes AppState.INSTANCE into a local that is never used.

I want the launcher to use the standard ActivityResultContracts.StartActivityForResult. Its callback will be a dedicated AccountResultCallback, built with this activity and 0, and not an inline lambda. That keeps the sign-out handling reusable and out of the view setup. The contract is that a confirmed cancellation comes back as RESULT_OK with data, and the callback signs the user out. Any other result, such as back navigation, should do nothing. I still need to confirm that AccountCancelActivity actually sets RESULT_OK with data before finishing after the user has agreed. I also need to check what the 0 argument selects inside the callback. I'll replace the stale "callback is empty" comment with one describing the new contract. The launcher still has to be registered during initialisation, before the activity starts, and that ordering stays as it is.

The base class is renaming its hooks, as AboutUsActivity, AccountCancelActivity and HistoryDetailActivity show. So createBinding becomes inflateBinding and onInitView becomes initViews, and I drop the unused AppState import. I'm also adding a DEFAULT_VALUE4 constant alongside MODE_DEFAULT, to match the sibling activities. A test should pin down three cases: a RESULT_OK result with data triggers sign-out, a cancelled result leaves the user signed in, and a RESULT_OK result without data does not sign the user out.